The base binding fragment exposes its ViewModel only through a getViewModel() function. Subclasses want to supply their own ViewModel as a Kotlin property, for example one delegated with `by activityViewModels()`. That is impossible today because there is no property to override. The base class needs to allow it cleanly.

Right now BaseBindingFragment has a protected open getViewModel() that returns viewModelLazy.value. viewModelLazy is a ViewModelLazy built from viewModelClass, so the ViewModel is created on first access. onCreateView binds whatever getViewModel() returns to the variable from getVariableId(). A subclass such as GamesFragment wants to write `override val viewModel: GameListViewModel by activityViewModels()`. It can't, because a function can't be overridden by a property. Adding a separate property next to the function would clash with Kotlin's getter naming and leave two sources of truth.

So I'm turning getViewModel() into a protected open val viewModel. Its getter reads viewModelLazy, which keeps the lazy, fragment-scoped default when a subclass doesn't override it. onCreateView reads viewModel instead, so an overriding subclass's ViewModel is the one bound to the layout. I'll update the KDoc to say "first read of viewModel". Any subclass that overrides or calls getViewModel() probably needs updating, and that still needs a look across the project. A test should check that an overridden viewModel, and not the default, gets bound in onCreateView.